The group hierarchy service gives wrong results in three places. Asking for a node's descendants returns only the branch under its last child, so any other children and their subtrees are dropped. When a hierarchy is uploaded, as delimited text or as XML, one row's resolved environment can carry over into the next row, so fathers and groups can end up tied to the wrong environment. The XML upload also records every group twice. Descendant lists should be complete, each row should use only its own environment, and each group should appear once.

In the descendants method, the loop over child pools assigns `desc` on every pass, building the child's id plus its recursive chain. Each pass overwrites the one before, so only the last child's branch survives. My fix is to build each child's chain in a local variable and append it to `desc` with a "-" separator, adding no separator when `desc` is still empty. The `desc.length()` check assumes `desc` is non-null before the loop, probably an empty string, and I still need to confirm that. The separator stays "-" so callers that split the string keep working. A test should use a node with two or more children, each with their own descendants, and check that every id appears. A single-child node and a leaf should give the same output as before.

Both upload loops build a new PoolHierarchyVo for each row, but `env` is declared outside the loop and never cleared. So a row that doesn't resolve an environment reuses the last one found, and a father created early in a row can be tied to the previous row's environment. I'll set `env` to null at the start of each iteration in both the text and XML loops. Because a row's environment column is read only after the father, the father then falls back to envId. I'll correct the comment, which currently says the resolved environment is used.

In the XML loop, `groups.add(group)` appears twice in a row, so every group is listed twice. I'll drop the duplicate. Tests should check that an XML upload gives one entry per group, and that a row without an environment, coming after one that has one, does not inherit it.